The wiring test that checks every job answers over HTTP only reaches handlers under three path prefixes (the ability-service prefix, the task controller prefix and the test prefix). Any other controller in the program is never exercised. A broken bean, mapper statement, table or setting behind such a controller goes unnoticed until it fails in use. The test should cover every request mapping the application exposes, apart from Spring's own error endpoint. It should call each one so that the handler can actually bind the request, and it should still fail on a 404 or a wiring fault.

Today everyAbilityServiceAnswersOverHttp takes the handler methods from RequestMappingHandlerMapping and keeps only the paths that match "/(FSC_GROUP_DEV|fsc/task|fsc/test)/.*". For each of those it builds a dynamic test that POSTs a JSON body, built by body() from the handler's method, with a JSON content type. It then asserts the status is not 404 and inspects a JSON 5xx body for wiring errors. This works for ability services, which all take a JSON @RequestBody on POST. Other controllers are left out on purpose, and that is the gap.

Widening the filter alone would break the test. Other controllers probably have path variables like "{id}", which the client would send literally or leave unexpanded. Some of them take query or form parameters rather than a @RequestBody, so a JSON body with a JSON content type would probably draw a 415 or a binding error instead of reaching the service. Some are mapped to GET or another verb only, so a POST would get a 405 and never touch the job. So post has to adapt to each mapping, and it needs the whole RequestMappingInfo, not only the path string.

I'll change post to take the RequestMappingInfo. I'll replace every "{...}" segment with "1" so templated paths resolve to something concrete. I'll send JSON only when some parameter carries @RequestBody; otherwise I send an empty form-urlencoded body. For the verb, I read getMethodsCondition().getMethods(): if it is empty or includes POST, I keep POST, so ability services behave exactly as before. Otherwise I use the first declared method via HttpMethod.valueOf. Then I switch to rest.exchange, because postForEntity cannot carry another verb. The filter becomes "everything except paths starting with /error", because Spring Boot's BasicErrorController answers there and says nothing about jobs. I'll rename the factory to everyEndpointAnswersOverHttp and adjust the class comment to say "ability service and controller".

There are a few edge cases. A handler mapped only to GET and without a @RequestBody parameter now gets an HttpEntity with an empty string body and form content type; that should be harmless. With several non-POST verbs, the iteration order of the Set decides which one is sent, but any one reaches the handler. A path variable of "1" may not parse for a non-numeric type or may hit a missing record. That is a business refusal or 400, which the test accepts, as long as it is not 404 or a wiring 5xx. A mapping with multiple patterns still goes through path(), which picks one, same as before.

Sweeping all endpoints will surface real wiring faults in code paths that were never hit. Primitive int fields in FscOrderPO such as cancelOrderType, limitStar, notOrderState and finishFlag probably need to become Integer, so that unset values do not turn into 0 conditions in mapper queries. That belongs alongside this work. The new rule-level tests for the bill jobs are separate. What this test should pin down is that each non-error mapping answers without a 404 and without a wiring error in its 5xx body, using the verb and body style its handler declares.